The coin-animation collaborator and the edited-bet selection stream in the selections domain still use the old "GalsaVex" name, while the feature is now called the bet slip. That makes these classes hard to find and read next to the rest of the code. Every event list and match view model should refer to them by bet-slip names, so the vocabulary is the same everywhere. Behaviour must not change.

BaseEventListViewModel takes a GalsaVexCoinAnimator as coinLocationUseCase. In its combined stream it calls getSelectionsFromEditedBetUseCase.observeGalsaVex() next to the loading, bet-mode and selection-id streams, and the combiner receives the result as a List<Selection2>. Nothing here is wrong in behaviour. The problem is only the outdated name. The rename has to be applied consistently: the animator type becomes BetSlipCoinAnimator and the observation method becomes observeBetSlip(). Other view models use the same collaborators, including CompetitionEventFilterViewModel, PopularBetsViewModel, AllBetsViewModel and MatchFragmentViewModel, and the last of these also uses ObserveGalsaVexUseCase. They all need the same edits in the same pass, or the module will not compile.

I am keeping the coinLocationUseCase field name as it is. It does not carry the old term, and renaming it would spread the change for no benefit. I am also not adding a deprecated alias for observeGalsaVex(). The callers are internal, so a clean rename in one go is simpler than keeping two names alive. The domain classes themselves, the DI bindings and the test fakes probably need the same rename; I still need to check those. The argument order in combineLatest and the combiner's parameter types stay exactly as they are, so the emitted items cannot change. For tests, I only need existing view-model tests to compile against the renamed types and still pass. Their mocks of observeBetSlip() should feed selections through onEvents exactly as before.